In the QR fragment's list click handler, the integer that arrives is the index of the clicked row, but the handler calls it `view`. Every lookup, removal, insertion and adapter notification then reads as if it were working on a view object, not a list position. That makes the expand/collapse and select/deselect logic harder to follow, and easy to misread when someone next touches it. Please name it for what it is, a position, throughout the handler. Do this without changing how clicking a header or a child row behaves.

The handler registered through `adapter.setItemListener` receives a single int, and every use of it is an index into `datas`. It is used with `datas.get(...)`, `datas.remove(...)` and `datas.add(..., addr)`. It is the start point for the collapse and expand loops, and the first argument to `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged`. Nothing in the body treats it as a `View`. The name `view` is simply wrong for what the value is.

The logic is layered. A child row, with `getExtend()==1`, toggles its `flag` by building a fresh `QRAddr` copy and swapping it into the same slot, then syncing the matching `datalist` row. A header row checks `getQrextend()`. If it is 1, it swaps in a collapsed header and removes the following rows that share its `Qr_control`. Otherwise it swaps in an expanded header and reinserts the children from `datalist` in reverse at the next index. With that much index arithmetic, a parameter named like a view makes offsets such as `view+1` look odd at a glance. It also makes the existing comments that mention "view+1" harder to connect to the list. I want the arithmetic to read as positions.

The fix is a plain rename of the parameter to `position` across the whole method body. I also update the two comments that refer to the index, so they say "position+1" and match the code. I am not changing the interface itself. In Java, an overriding method's parameter name does not have to match the declaration in `RecyclerViewItemListener`, so the rename stays local to this anonymous class. Whether the interface's own parameter has a helpful name is worth a look separately, but nothing here depends on it. I am also keeping the method name `OnItemClickListener` as is, since it is part of the interface contract.

I considered restructuring while I am here. The two child branches duplicate about fourteen setter calls and differ only in the flag value and the order of three setters. The header branches are similarly parallel. Factoring out a copy helper would be cleaner, but it would turn a readability fix into a behavioural refactor, and the point of this task is that clicks behave exactly as before. So I leave the structure alone and touch only the identifier.

For edge cases, the risk in a rename like this is missing one occurrence. A leftover `view` would not compile, because no other `view` is in scope in that method. Or, worse, it could bind to some other symbol if one existed in an enclosing scope. I need to check every reference, including the ones inside the two loops. In the collapse loop, the bound is `position+1`. The comparison inside it is against `datas.get(position).getQr_control()`, which is evaluated after the header has been swapped in. That ordering is unchanged, as are the arguments to every adapter notification.

Since behaviour should be identical, a test should pin down outcomes, not names. Clicking an unselected child sets its flag to 1 at the same index, and clicking again sets it back to 0. The corresponding `datalist` entry follows both times. Collapsing an expanded header leaves the header at its index with `qrextend` 0 and removes its children. Expanding it again restores the children in their original order right after the header.